The wizard steps built from a common attribute panel lay out badly. Their groups and rows carry generous vertical gaps, so a step with several fields takes more height than the wizard gives it. Worse, the wizard sizes and validates the step before its fields exist, so it can keep a stale size and a stale enabled state for Next and Finish until the user happens to type something. The steps should look compact and consistent with the other resource wizard steps. They should also be judged correctly as soon as they are shown.

The panel's constructor builds one group panel per field group. Each label and field sits in a GridBagLayout row with a 6-pixel bottom inset, and each group is added with a 12-pixel top inset. With several groups this adds up to a tall panel, and the spacing is looser than the other steps; CPVendorPanel, for instance, is being pinned to a fixed preferred size that matches the pool's later steps. I tighten the row insets to 2 at the bottom and the group top inset to 6. The left and right insets stay as they are, so the columns keep their alignment.

The second problem is timing. The wizard weighs the step, meaning its size and its validity, before the fields are created. Afterwards nothing tells it to look again until a document listener fires on user input. I could restructure so the fields are built before the panel is handed to the wizard, but the construction order is driven from outside this class. The cheaper route is to notify the owning wizard panel once the fields exist. I post that through SwingUtilities.invokeLater rather than calling fireChangeEvent directly in the constructor, so that it runs after the current construction and display work has finished and the wizard is listening. It goes through CommonAttributeVisualPanel.this.panel, which is probably set in the constructor before this point; I should confirm it is never null by the time the runnable runs.

A wizard test should show a freshly displayed step with its Finish or Next state already correct before any typing. Pressing through a data source wizard with a chosen pool exercises that path.